On the set-password step of the bind-email / forgot-password screen, tapping the password visibility toggle does nothing, so users can't check what they typed before completing. Tapping it should switch the entered password between hidden and visible, like elsewhere.

In BindEmailOrForgotPwdFragment, the setPwdRoot views get only a completeButton listener that calls onSetPwdClick(). passwordToggle gets no listener in this setup, so the icon shows but ignores taps. Other clicks here already go through a shared dispatcher: verifyCodeRoot.continueButton uses ViewClickDispatcher(this, 16). Other screens are moving their inline click bodies into SwitchClickListener, keyed by the host and an integer kind. I'll wire the toggle the same way, with SwitchClickListener(this, 17), instead of writing another inline lambda.

I still need to check that kind 17 in SwitchClickListener casts its target to this fragment and flips the password field's transformation or input type. The DialogType6 comment puts its last kind at 22, so 17 should be inside that range. The toggle should probably keep the cursor at the end and update the icon state. A test should check that one tap shows the password and a second tap hides it again.